Every screen that needs a fresh copy of the current user's profile does it through a request class and method named for clearing a cache. That name says nothing about profiles. In this photo album screen, refreshing the grid after a photo is deleted or uploaded reads as if a cache were being wiped. The request, its call, and the API method behind it should carry a name that says they load the user's own profile, with no change in behaviour.

In this activity, when the delete or upload request succeeds, the code calls myDetailPresenter.clearCache(). The comment there already explains the real purpose: the answer comes back as fresh UserInfo under myDetailTag, and that branch rebuilds the grid. The request class sends an empty params map and hands its result to the caller's LoadingView. The login test casts that result to UserInfo and checks the user id, so the call is plainly a profile fetch. MineFragment, MyPurseActivity, PerfectUserInfoActivity, VipPayDialog and PiBiListDialog all use it the same way. The cause of the confusion is only the name. I could add a separately named class next to the old one, but that would leave two classes doing the same thing. I could also just reword the Javadoc, but every call site would still read as a cache clear. So I rename the class to MyProfileRequest and the method to loadMyProfile, and update every user in one pass.

The request tags stay as they are, and so do the field names such as myDetailPresenter, so the tag checks in each onDataLoaded keep matching. The ApiService method that the class calls also gets the name getMyProfile. I still need to check its endpoint declaration so that only the Java name changes, not the request it sends. The comment in PerfectUserInfoActivity that names the old class needs rewording as well. Both LoginRequestTest cases should keep passing once they use the new call: one checks that the returned user id matches, and the other checks the "-2" failure code when the stored token is wrong.